Error dialogs across the app are created by passing a bare number (1 for failure, 2 for success) as the style argument to MelrorelAlertDialog. Readers cannot tell what a number means without opening the dialog class, and a mistyped number shows the wrong style silently. Every call site should say in words which kind of dialog it wants.

In this fragment's two failure branches, MelrorelAlertDialog is built with the literal 1, with an empty title and either the server message or the generic "Sorry... Something went wrong..." text. Elsewhere, MyTripsListFragment has a comment explaining that 2 means success and 1 means failure, which shows these numbers need outside explanation. I want named constants on the dialog class, ERROR_TYPE and SUCCESS_TYPE, and every call site should use them.

I'm choosing constants over, say, separate factory methods. That keeps the constructor and the builder-style setTitleText and setContentText chains exactly as they are, so each call site changes only one token. It also lets me drop the explanatory comment in MyTripsListFragment. The constants must keep the old values, so a test should assert that ERROR_TYPE is 1 and SUCCESS_TYPE is 2, and that nothing renders differently. I still need to search the project for any remaining numeric uses.